The product image slider on the shopping detail screen asks for center-cropped images with Android's ImageView.ScaleType, which does not match the scale-type argument the slider library's views take. The screen should build and show each product image filling its slide, cropped at the center.

In ShoppingDetailActivity I loop over the product image URLs and build a DefaultSliderView for each. I call image(url), then setScaleType with ImageView.ScaleType.CENTER_CROP, give it an empty Bundle and add it to mSliderImage. The daimajia slider's views probably take their own scale-type enum on BaseSliderView, not the framework's, so this call does not fit the library's signature. I could subclass DefaultSliderView and set the scale type on the inner ImageView myself. But the library already has a CenterCrop constant for this, so I'll pass BaseSliderView.ScaleType.CenterCrop and import BaseSliderView.

The loop, the bundle and the addSlider call stay the same. The ImageView import may still be used elsewhere in the activity, so I need to check that before dropping it. I also need to see whether other screens that build slider views make the same call. To verify, the activity should compile, and with several image URLs each slide should fill its frame, center-cropped, with no letterboxing.